The version string "1.0.1" is typed out in more than one place, once in the version screen label and again in the settings migration. Other tuning values and resource paths are also hardcoded across the codebase. A release bump can update one copy and miss another. Each such value should be defined once and shared, so that a change is made in a single place.

Right now the version screen builds its second label from the literal "1.0.1". The settings init in BaseConfig writes "1.0.1" and a revision of 2 into prefs and compares against those same literals. The two copies must match, or the screen and the stored "_version" drift apart. The same kind of duplication appears elsewhere: 16.0f as the meter in Units, 30f wheel-trace lifetime, the "res/sound", "res/shaders" and "res/cursors" prefixes, robot default stats, and the pointer threshold of 115.

I'm pulling all of these into static fields on Config, and this file just reads Config.VERSION. That is better than a private constant per class, which would still leave two copies of the version. The values must stay exactly as they are now, so behaviour doesn't change. A test should check that the displayed version equals the value BaseConfig stores in "_version", and that Units.fromPhis(2) still returns 32.